The map overlay code in ObjMapHelper is hard to read because its local variables have cryptic abbreviated names: tps, rpOvl, dmi, sdi, edi. There is also routePoiOverlays, which holds POI items rather than overlays. Anyone maintaining the tip-cluster, numbered-POI, route-marker and walk-route layers has to work out what each variable holds before they can change anything safely. Please give these locals descriptive names that say what they contain. This is a readability cleanup only. Map behaviour, marker choice and overlay ordering must stay exactly as they are.

The helper builds several map layers. When showTips is set and there is more than one POI, it collects the valid points into a list called tps and hands it to a ClusterOverlay. In the numbered branch it assigns MARKER_ICONS to the first POIs, collects every POI into rpOvl, loads a blue numbered drawable into dmi and builds a PoiOverlay from them. Otherwise it loads defaultMarkerIcon into dmi. When showRouteMarker is set, it gives the first POI a start drawable held in sdi and the last POI an end drawable held in edi, gathering them in routePoiOverlays. The walk-route method later in the file repeats the dmi and routePoiOverlays pattern for its two endpoint items.

None of this is wrong in behaviour. The problem is naming. The abbreviations carry no meaning on their own. The name routePoiOverlays actively misleads, since the list holds PoiItem objects and the overlay is built from it afterwards. Because dmi is reused in three scopes with slightly different meanings, a reader cannot rely on it either.

I'll rename by role. tps becomes tipPoints. rpOvl becomes numberedPois, because that branch is about numbered markers. dmi becomes defaultMarker everywhere, since in each case it is the fallback drawable passed to the PoiOverlay constructor. sdi and edi become startMarker and endMarker, which matches the nearby comments for the start and end points. routePoiOverlays becomes routePois in both places, so the route branch and the walk-route method read the same way.

I considered pulling the repeated "load drawable, build PoiOverlay, addTo, add to overlays" sequence into a helper. That would change structure and ordering, though. The numbered branch adds to overlays before calling addTo, while the others call addTo first, so a shared helper risks a subtle behaviour shift. A pure rename keeps the scope small and the review trivial.

The edge cases are the ones the existing code already handles, and none of them should move. With a single POI, the route branch adds the same item twice: as start, and then as end, overwriting its marker with the end drawable, as the comment notes. In the numbered branch, only indices below MARKER_ICONS.length get a custom icon. The tips cluster is only built from points whose isValid is true. Renaming touches none of these conditions. I do need to make sure each new name doesn't shadow or clash with another local in the same scope. defaultMarker sits alongside a field or parameter named defaultMarkerIcon, which is distinct, so that is fine. The locals are method-scoped, so nothing outside this file should need updating, but a quick compile will confirm it.

For testing, existing map tests, if any, should pass unchanged. The behaviour worth pinning down is that in route mode the first item carries the start drawable and the last carries the end drawable. With one POI, that item carries the end drawable and appears twice in the overlay. In numbered mode, the overlay contains all POIs in order, with the selected index applied.